The forget-password check page and the login pages each hard-code the server's "account not registered" response code, 1010, to decide when to show the not-registered dialog. The code should be named once and shared, so a change to it stays consistent everywhere.

In ForgetCheckPage the response handler does a `when` on `it.code`. Only the literal 1010 calls `showNoRegisterTipDlg` with the shared dialog state and `navCtrl`, and every other code is ignored. LoginPage and LoginVerifyCodePage compare `e.code == 1010` the same way. That is the same magic number repeated in several places with nothing tying the copies together. I'll use a named constant, `RESP_CODE_ACCOUNT_NO_EXIST`, from `data.bean`, where the response beans probably live. A constant there fits better than something page-local, because every caller then imports one definition.

Behaviour must not change. The branch should still match only that code and still ignore the rest, and the comment about 1010 stays accurate as long as the constant holds 1010. I'll also update the login file's checks and tidy a few names there while I'm in it. A test should confirm that this code, and only this code, opens the not-registered dialog on each page.